The dialogs and the drag layout quietly do nothing when no listener is attached. A tap on a payment option, list item or submit button can close the dialog without any effect, which hides wiring mistakes. These components should treat their listener as required, so a missing one fails loudly. The redundant "set width" comments should also go.

In PayMethodDialog each option click calls cancel() and then calls mListener only when it is non-null. The same guard wraps the callbacks in SubmitTxtDialog, EngDialog, KeyValueDialog, UserDialog, PicDialog and DragLayout.dispatchDrag. Every screen that opens these components is meant to supply a listener, so the guard only serves a misconfigured caller, and then it hides the mistake: the user picks "cash" or "wechat", the dialog closes, and nothing happens. I would rather drop the guards and call the listener directly. A forgotten listener then becomes an immediate NullPointerException in the handler. I prefer this to logging a warning in each branch, which keeps the clutter and still hides the mistake. The width lines keep their values; only the comment that repeats what lp.width says goes.

The risk is any caller that really does leave the listener unset. Before I commit to this I need to check every place these dialogs and DragLayout are created. That matters most for DragLayout, because dispatchDrag fires on every drag, not only on a click. In PayMethodDialog, cancel() still runs before the callback, so a missing listener would close the dialog and then throw. A test should check that each option calls the matching callback exactly once.